In the sub-account dictionary controller, some code reads misleadingly. The search filter stores its result in a throwaway variable before returning it. The counter's increment method calls its argument "id" even though it is an amount added to the counter. The code should say what it does, with no change in behaviour.

The filter in SubAccDictController puts the case-insensitive contains check on comparedItem.getString(bundle) into a local boolean named s and then returns it. That local adds nothing, so I return the expression directly. The match text and case handling stay exactly as they are, so owners are still not searched.

setCnt(Integer id) does cnt.set(getCnt() + id). The comment already warns that it adds rather than replaces, but the name "id" suggests an identifier. Renaming the parameter to "step" and updating the comment says what it is. I keep the method name setCnt, because renaming it would mean chasing every caller, and that probably needs a separate look. This is a pure rename, so a test only needs to confirm that repeated setCnt calls still add up and that the filter still matches the same items.